On the "我的地址" (my address) screen, deleting the last address while in edit mode leaves things in a broken state. The title bar switches back to the default, but the right-hand title button keeps its edit-mode label, and the list adapter still thinks it is editing. After the list empties, the screen should fully return to normal, non-edit mode, with the right button showing its original label.

When a delete succeeds, the handler calls adapter.delSelect(). If adapter.getCount() drops to zero, it calls setDefaultTitleBar(). That method sets the mid title, clears the left text and image, and shows add_address, but it never touches the right TextView. So whatever label edit mode gave it stays there. The isEdit flag and the adapter's edit state are also never reset, so the next toggle or newly added item would start out inconsistent. The handler also needs isEdit = false followed by adapter.setIsEdit(isEdit).

For the label, I'd rather not hard-code a string in setDefaultTitleBar, since the layout already defines the default text for tv_title_right. I'll capture it as rightTitle right after findViewById and restore it in setDefaultTitleBar. That keeps the layout as the single source of truth, and any other caller of setDefaultTitleBar also gets the correct label. A test should delete every address from edit mode and check three things: the right button shows its initial text, the adapter is no longer in edit mode, and add_address is visible.